When a baby entry is submitted with a challenge photo, the participate test only checks that a photo URL comes back. If the uploaded image arrives empty or unreadable, the test still passes. The test should prove that the stored photo is a real, decodable image.

The Utils helper copies a picked uri into a file in the app's cache directory. It opens a FileOutputStream on the target and then streams the input into it. If the uri already points at that same cache file, for example a photo the app itself wrote there, opening the output stream truncates the file before it is read. The copy then produces an empty file, and the upload sends zero bytes. The server still returns a tChallengePhotoUrl, so ParticipateTest's non-empty check misses this. I'll return early when the uri has the "file" scheme and its canonical path matches the target's canonical file. Comparing canonical files covers relative paths and symlinks, which a plain path string comparison would miss.

The test should catch this failure directly. I'll fetch the returned photo path from the test server's base and decode it with ImageIO.read, which returns null when no registered reader recognizes the bytes. An assertNotNull on that result fails for an empty upload, and it needs the assertNotNull import.